The view helpers `context`, `inflate` and `loadImage` are moving out of `ui.util.ext` into their new homes, so the old imports no longer resolve and the premium discounts adapter won't compile. Point this file at the new locations so the build passes, with no change in behaviour.

Right now the premium discounts adapter imports `context`, `inflate` and `loadImage` from `ua.com.eldera.shop.ui.util.ext`. Those helpers are being relocated as part of a wider package reshuffle. `context` now lives in `app.ui.ext`, and `inflate` and `loadImage` live in `ua.com.eldera.shop.utils.exts.view`. The same move is happening across many adapters. Notifications, support and premium history details all switch the same three imports, so I follow that pattern here rather than adding a local alias or keeping the old path alive.

The other imports from `ui.util.ext`, namely `setDebouncedClickListener` and `setForegroundResource`, stay where they are. So does `getColorCompat` from `util.ext`. I leave them untouched, since moving them isn't part of this step. Some sibling files also rename listener types like `ItemClickListener` to `ItemListener`. This file still needs a look for any such usage in parts outside these imports. Only the import paths change, so the function call sites stay the same. The check here is a clean compile, plus a quick look that discount and header items still bind their images.